The store API client has no calls for the applet favourites feature or for an applet's privacy setting. The favourites module can't ask whether an applet is favourited, add or remove a favourite, or fetch the user's favourite list, and the privacy setting can't be loaded either. The store exposes each favourite operation in two forms, plain and "crypt-type", and the client needs both. It should also keep accepting the name `getFavoriteApplets` for the list call. The existing signed request and response types should be used, so the favourites feature works end to end.

`StoreApi` is a Retrofit interface. Every method takes the store configuration as a `@Header(STORE)` value and returns `Call<ApiResponse<T>>`; feedback submission and the data-report config fetch are examples. It has nothing for privacy or favourites. The favourites request and response types now sit under `modules.favorite.req` and `modules.favorite.resp`: `AppletFavoriteStateChangeReq`, `AppletFavoriteStateResp`, `AppletFavoriteStateChangeResp` and `FavoriteAppletListResp`. None of them can be sent or received until the interface declares matching endpoints.

I'll follow the existing shape exactly. Each call is a plain method with the store header first. Query parameters use the server's names: `appId`, `currentUserId`, `encryptedUserId`, `page`, `pageSize`. The Kotlin parameter names can differ where that reads better. The privacy call is a GET on `runtime/applet/privacy` with `appId` and returns `ApiResponse<PrivacySetting>`. `PrivacySetting` comes from `rest.model`, and I should confirm that it is there.

The store gives each favourite operation a separate "crypt-type" path: state, add, remove and list each have a `/crypt-type` suffix. I could fold the two forms into one method using `@Path` or `@Url`. That would hide the route choice in a string, and it would break the pattern where one method maps to one fixed endpoint. So I'll declare the two forms as sibling methods with the same parameters, and the caller picks one based on its crypt setting. Add and remove are POSTs with the signed `AppletFavoriteStateChangeReq` as the body. That request refreshes its timestamp before signing, so the value sent matches the value signed. Nothing about that changes here. `AppletFavoriteStateChangeResp` is an empty class because the reply's envelope is all the store returns. Gson should be able to build an empty object from that, but I want a test to confirm it.

There are two list details to get right. In the crypt-type list, `page` and `pageSize` are nullable. Retrofit drops null query parameters, so passing null lets the server apply its own paging defaults. The plain list keeps non-null `Int`s. I'm also declaring `getFavoriteApplets`, a second method on the same `runtime/favorite/list` path with the same parameters, only with the Kotlin name `pageNo` mapped to `page`. It's there because callers need to keep using that name. I still need to check which callers use which name, and whether the two can eventually become one. Until then they must stay identical on the wire.

Beyond this interface, `FavoriteAppletListResp` now uses Gson's `SerializedName` to map `createTime` onto `create_time`. In its previous form, the annotation on that field was an unclear import. The request now calls the top-level `signParams`. The repository or manager layer that builds these calls, and picks between plain and crypt-type, still needs wiring. So does the code that reads the privacy setting.

A test against a mock server should pin down several things for every method: the HTTP method, the exact path including the `/crypt-type` suffix, the store header, and the query names. It should show that `currentUserId` and `encryptedUserId` are both sent. It should check that null `page` and `pageSize` in the crypt-type list are left out of the URL. It should check that `getFavoriteApplets` sends the same request as `getFavoriteAppletList`. On the response side, `isFavorite` should parse. `createTime` should land in `create_time`. An add or remove reply with any body should still produce a successful `ApiResponse<AppletFavoriteStateChangeResp>`. Finally, the POST body should carry the `sign` and `timestamp` fields that the request sets.